The data-access code no longer builds against the current model classes. The branching-condition DAO still calls an `isDownloadFromRave()` accessor and refers to a `BranchingAction.BranchingEventType` type. Neither matches the model any more. The related DAOs and form-content helpers have the same kind of stale names. I want the DAO layer to compile against the model as it stands, with the stored data and the read behaviour unchanged.

BranchingConditionDao binds parameter 4 of both its insert and update statements from `entity.isDownloadFromRave()`, storing 1 or 0. The read path declares its local as `BranchingAction.BranchingEventType` and fills it from `ModelConverters.toEventType`. The model now exposes the flag as a plain `downloadFromRave` property, whose Java getter is `getDownloadFromRave()`, and the nested type is `BranchingType`. So these calls no longer resolve. I will rename them to the model's current names and nothing more. The 1L/0L encoding, the column positions and the `-1` column-missing defaults all stay exactly as they are, so existing rows read the same. I won't add a compatibility alias on the model, because that would keep two names alive for one field. The same renames run through the other DAOs (`getRowId` becomes `getId`) and through the Kotlin helpers (`value` becomes `rhs`, and `conditionId` becomes `branchingConditionId` on actions). The form-identifier `Oid` fields move to the `OID` spellings and `formRepeat` becomes `recordRepeat`, so those call sites need updating together.

One thing still needs a look: whether `ModelConverters.toEventType` now returns `BranchingType`. If it still returns the old type, the assignment won't compile. A test should insert and then read back a condition with `downloadFromRave` both true and false and with a non-null branching type. It should assert that both fields survive the round trip unchanged.